The encounter screen, where the party walks the maze, has no tests. Writing them is awkward with the shared test base. Getting a predictable level means reaching inside the screen by hand. The only way to let timed moves play out is to sleep a fixed number of seconds, which is either slow or flaky. Tests need a quick way to drop the party into a known, empty room at a chosen level, key and theme, touch a map tile, and wait just until the walk or effect finishes. These tests should also catch level exits that save the wrong world or lose the theme.

Right now the base class offers `waitFor(seconds)`. It sleeps for the whole period, then calls `app.executeRunnables()` once. The party walks one tile at a time on timer tasks, so a test has to guess how long a walk takes. If it guesses short, it fails at random. If it guesses long, every test pays for the margin. I want to replace it with a wait that polls a condition. It sleeps 10 ms, drains the runnables, and checks again, and it gives up with an `AssertionError("timed out")` after five seconds. Because the condition is checked before the first sleep, a state that already holds returns at once. The class comment points at the old method, so it has to name the new one, and any other callers of `waitFor` still need a look.

To set up a room, I write the save files instead of steering the generator. A `GameState` carries the level and key. A `WorldState` carries a 17x17 grid: `Tile.Wall` on the outer ring, floor inside, so 15x15 walkable. It also holds the party at (2,2) and the theme stored as its class name, the same form the screen reads back. Then a tap at (180,180) on the title screen should load that saved world and open it. That is probably the title's play button, which I should confirm. After that the generated objects and events are still there, so I clear `world.objects` and `world.events`. Clearing objects likely drops the heroes as well, so I add `world.heroes` back with `addEntity`. Each test then places only the chest, key, trap or monster it cares about.

Reaching the world needs reflection, because the screen keeps it in a private `world` field. A small generic `field` helper reads a declared field and turns reflection errors into assertion failures. It only looks at the runtime class's own declared fields, not superclasses, and that is enough for `world` on the encounter screen. A tile helper that touches the centre of a tile, `x * 32 + 16`, keeps tests in map terms instead of pixels. It relies on 32-pixel tiles and on `tap`'s existing coordinate handling.

Writing these tests exposes two bugs in `EncounterScreen`. Its `updateCamera` callbacks save a fresh `WorldState` from the current world after every step. When the step leaves the level, the screen is already `locked`, and that save overwrites the world written for the next level. Both callbacks need to return early when `locked` is set. Also, every non-boss exit writes a `WorldState` with no theme, so the next level falls back to Crypt. Those exits should store `this.theme.getClass().getName()`. Only the boss exit keeps its random theme.

For edge cases: the room's walls keep taps outside the map from moving the party. A tap on the wall at (0,5) should leave the party where it is. The five-second cap has to be long enough for a multi-tile walk, and short enough that a stuck condition fails quickly instead of hanging the suite.

The new encounter tests should pin down the following. Entering with only a level and theme saved builds a 17x17 maze with the party on floor, five chests, one key, monsters at the saved level, three events and a locked door. That maze survives a restart unchanged. A touch moves the party one tile right away, then on to the target. The camera ends centred on it and the saved position matches. A tap into the wall does nothing. Chests, keys and exits behave once, and an exit keeps the theme and does not let the old world's save win.